BaseAuthComponent declares its supertypes with opaque names such as r8.a_2.a_3 and w8.a_2, which say nothing about what the class must provide. It should name the real Hilt entry point and manager interfaces, so readers and the compiler both see the contract clearly.

Right now BaseAuthComponent is an empty abstract class. It implements r8.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2, w8.a_2 and ActivityInjector. The sibling classes show the mapping. w8.a_2 becomes GeneratedComponent everywhere, so I use that here too. I read the remaining short names as FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper from ActivityRetainedComponentManager, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I import those properly instead of fully qualifying them, which matches how ActivityEntryPoints and AppEntryPoints are being written.

ActivityInjector becomes AppInjector, and I update the class doc so it names AppInjector. I still need to check that AppInjector is a type in app.di, because I'm not adding an import for it. I also need to check that its methods match what the concrete subclasses provide. The class has no members, so its behavior doesn't change. The real test is that the whole module compiles and Hilt component generation still resolves every entry point.